The ETF asset list presenter does not build its data through the same typed path as the rest of the screen. It accepts a concrete sample-photo debug part but stores it under an unrelated provider type, and stores the search use case only as the broader use case type. The Kotlin code that assembles the ETF header and sections has to cast both back, which throws ClassCastException if the injected types differ. I want the presenter to keep the types it receives and call that loading code directly, so ETF data loads without casts.

Today `AssetListEtfPresenter` takes a `SamplePhotoPart` and an `AssetListSearchUseCase`. It stores them as `provider.DataProvider` and `AssetListUseCase`. `getData` hands `this`, the query and the filter list to `n4_2.e` with an `AssetListEtfPresenter$getData$2` block, and what that helper does is unclear. The real ETF logic sits in the private Kotlin extension `loadEtfSourceData`. It reads `resourceProvider`, a name the presenter's fields do not carry, casts it to `SamplePhotoPart`, and casts `assetListUseCase` back to `AssetListSearchUseCase`. So the stored types and the types the logic needs disagree.

I'll make the fields as specific as what the logic uses. `dataProvider` becomes the `ContextProvider` type from the same debugtool package, which exposes `context`, and `assetListUseCase` becomes `AssetListSearchUseCase`. The constructor takes `ContextProvider`. `getData` then calls `AssetListEtfSourceDataKt.loadEtfSourceData(this, str, list, continuation)`, so the extension has to become public. I could keep the opaque `getData$2` block and cast inside it, but then the runtime cast stays. Calling the named helper also fixes the argument order explicitly; the ETC presenter's block took `list` before `str`. The extension switches to `dataProvider.context`, `applyAnnotationsTo` and `AssetListEmptyState.instance`. The ETC and crypto presenters get the same treatment. Whatever constructs these presenters now has to pass a `ContextProvider`, and that wiring still needs a look.

A test should check several things. The ETF header title and description come out as expected. The list is searchable only when the applied filters are empty. The filter action appears only for an empty query and the empty state otherwise. The search runs with `SecurityType.ETF`, the query and the filters.